Classroom screens that list attachments cannot show them in place. Users want to open a list of attachments at a chosen one, page through them with previous and next, see images directly, open other files in a suitable app, and download the one shown.

ClassroomBindings keeps a map from class-space layout ids to the binding constructors that wrap them, ending today with submission_history_item. The new attachment viewer screen inflates attachment_viewer_fragment through BaseFragmentVM and uses AttachmentViewerBinding for its name, counter, image and buttons. The base fragment probably resolves its binding through this map, so an unregistered layout would have no binding to build. I am adding the import from the attachmentbinding package and one more entry, which also needs a comma after the last existing one.

Another option would be to build the binding inside the fragment by hand. I am not doing that, because every other class-space screen is registered here, and registering this one keeps the screens uniform. A test should confirm that the map returns an AttachmentViewerBinding for the viewer layout. The fragment's behaviour also needs checking. The previous button should be disabled on the first item and the next button on the last. A recreated screen should keep the position the user moved to. Opening a file type that no app handles should show the snackbar instead of crashing.